MakeItMoreFragment no longer builds against the project's reorganised packages. Several types and helpers it imports (the subscription permissions reader, the generation status flags, the event bus, the base fragment, the raw-video loading helper) now live under different names. Its Rx wiring is also written with terse single-letter calls that nobody can read at a glance. The fragment should compile against the current module layout and read as ordinary RxJava: subscribe, add to the disposable bag, throttle clicks. Its behaviour must not change: the same streams, the same 800 ms click window, and the same cleanup.

Right now the fragment imports `bi.SubscriptionPermissions`, `ge.GenerationStatus`, `gi.RxBus`, `ob.loadRawVideo` and `rh.BaseFragment`. In `onViewCreated`-style setup it wires up a touch observable, four input streams from `firstInputState` and `secondInputState` (their `updates` and `actions`), the toolbar back button, both create buttons and the `RxBus` listener for `AppEvent`. Each wiring makes an observer with `lo.e_2`, attaches it with `.d(...)` and registers it on `disposeBag` with `.b(...)`. The click sources from `uj.b_2` go through `.h(800L, TimeUnit.MILLISECONDS)` before subscribing. The comments already describe these calls as subscribing, adding to the bag and applying a time window, so the short names are just hard to read.

The build problem comes from the sibling fragments being moved onto the new package layout. `MakeItMoreResultFragment` now takes `bus.RxBus` and `base.BaseFragment`, and the editors-choice fragment reads `app.artwork.PreferenceReader` for subscription permissions. This fragment has to follow suit or it will fail to resolve those symbols. I'll import the new locations with aliases: `PreferenceReader as SubscriptionPermissions`, `app.state.GenerationFlags as GenerationStatus`, and `extensions.glideLoadVideoWithResource as loadRawVideo`. That way the body keeps using the names it already uses, and the change stays confined to the import block plus the Rx calls. Renaming every call site would touch far more lines for no behavioural gain. `RxBus` and `BaseFragment` keep their simple names, so those imports simply point at `bus` and `base`.

For the Rx chain I'll use the real RxJava names: `.subscribe(observer)`, `disposeBag.add(observer)` and `.throttleFirst(800L, TimeUnit.MILLISECONDS)`. The sibling result fragment and `HistoryExportFragment` are being updated the same way. Using throttleFirst preserves the existing semantics, where the first click in a window passes and later ones in that window are dropped. That is what the 800 ms guard against double taps intends, so debounce would be the wrong choice. The observers stay as `lo.e_2` lambdas. That name is unclear, but changing it is outside this task, and the sibling result fragment keeps it too.

The fragment probably also relies on the `bind` extension from `base.customviews` and on `hideBottomNavigation` from the main activity package, in parts of the file outside these setup lines. Those extensions need explicit imports now that they're top-level functions under `com.brabebex.ai.art.generator`. I still need to confirm both are actually called in this file, so I don't leave unused imports behind. `uj.b_2`, `gi.AppEvent`, `xh.FragmentMakeItMoreBinding` and `zi.MakeItMoreViewModel` keep their current packages.

There are edge cases to keep. Every observer must still go into `disposeBag`, including the touch observer, so they all get released together with the bag and no subscription outlives the view. The `AppEvent` listener still routes every event to `handleCreateClick` regardless of its kind, just as all four input streams and both create buttons do. I'm not altering that routing here; it needs its own look separately. The back observer still calls `findNavController().popBackStack()`.

For verification, the main thing is that the module compiles with the new imports and that each alias resolves to a type with the members the body uses. A fragment test should check that two taps on `btMoreCharacterCreate` within 800 ms trigger `handleCreateClick` once, and that a tap after the window triggers it again. It should check that back navigation pops the stack, and that disposing the bag stops all streams from reaching their handlers.